Button action codes are currently bare integers repeated across the composer and every panel, such as 12 to 17 and 25 for the folder controls. The codes must match the cases in actionDispatch, so renumbering or adding an action means hunting down every literal and hoping none get missed. Every button should refer to its action by a name, not a number.

Right now the timeline folder drawer builds its show/hide, up, down, rename, duplicate and delete buttons through makeButton and passes 12, 13, 14, 16, 25 and 17 as the action code. MGComposer registers its menu items with the same integers and switches on them in actionDispatch. The comment there admits that renumbering one side means renumbering the other. The edition, preview and timeline managers and the timeline line drawer all repeat their own literals too. One wrong number silently points a button at the wrong action.

I'll give each action a named constant on MGComposer, such as actionTLFOLDERSHOW and actionTLFOLDERDUPLICATE, and use those names at every registration site and in the switch cases. In this drawer that only means swapping the final makeButton argument. A test should check that each folder button still dispatches to the same action as the matching timeline menu item, and that the names map to the values the literals had.